The date-picker, time-picker and price round-off helpers only work in the receiver form, such as view.onDatePicker(...). Some screens call them as plain functions with the view or context first, and those calls don't compile. Both call styles should work the same way.

Today this file defines onDatePicker, onTimePicker and roundOffTotalPrice only as extensions on View, TextView and Context. Code that writes onDatePicker(view, theme, format) { } has nothing to resolve to. I'll add top-level overloads that take the receiver as their first parameter and delegate straight to the extension, so the behaviour stays in one place. The View and TextView variants mirror the existing ones. A call with a lambda picks the View version, and a call without one on a TextView picks the TextView version.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same parameters clashes with it. Renaming the Kotlin functions would defeat the purpose, so I give each one an @JvmName ending in Of instead. The two onDatePickerOf entries have different parameter types, so they don't clash with each other. The defaults (R.style.DialogTheme, "yyyy-MM-dd", true) should match the extensions' defaults, which I'll recheck. A test should confirm that both call styles compile and produce the same picked value and the same rounded price.